The utility file defines each helper twice, once as an extension (such as `Uri?.getFileName()`) and once as a plain function taking the same value. Those pairs collide at the JVM level, so the module does not build. Both ways of calling should keep working from Kotlin, and Java callers need a distinct, predictable name for each form.

In Kotlin, a top-level extension compiles to a static method whose first parameter is the receiver. So `String?.getMineTypeFromExtension()` and `getMineTypeFromExtension(extension: String?)` end up with the same JVM signature. The same holds for `Uri?.getFileName()` next to `getFileName(uri: Uri?)`, for `ViewPager2.adjustViewPager2Sensitivity()` next to `adjustViewPager2Sensitivity(viewPager2)`, and for the `selectPicture(activity, onSelectMedia)` wrapper next to the `Activity.selectPicture` extension it delegates to. Being `inline` does not help, because the methods are still emitted. The compiler reports a platform declaration clash.

Deleting one form of each pair would break Kotlin callers, and renaming the Kotlin functions would too. Putting `@JvmName` on one member of each pair keeps the Kotlin source names and only changes the bytecode name. Where the plain function already has the natural Java name (`getFileName`, `adjustViewPager2Sensitivity`), I rename the extension to `getFileNameOf` and `adjustSensitivity`. Otherwise I rename the wrapper, using an `...Of` suffix as in the neighbouring files. Any existing Java call sites need a look, since some will now have to use the new names. The real check is that the module compiles. A small test should confirm that both Kotlin forms of each pair still resolve and return the same result for the same input, including a null `Uri` or extension.